GlobalConfig keeps the user's login password in a field named serverUrl. The name is misleading. Anyone reading the remember-login, connect or change-password code can easily take it for a server address. The field should be named for what it holds, with login behaviour unchanged.

Right now GlobalConfig.serverUrl is set from the password input in LoginClickListener. ChooseServerActivity stores it under PREF_LOGIN_PASSWORD when remember-login is on. It is passed as the second argument to manager.connect, both here and in ServerConnectThread. ChangePasswordActivity compares it with the current password, and ChangePasswordHandler overwrites it after request 41 succeeds. Every use treats it as a password, so the problem is only the name. I'm renaming the field to password rather than adding a second field, because two fields would leave the old one around and the two could drift out of sync.

The rename is purely mechanical. Each reference switches to GlobalConfig.password: the activity, the connect thread, the login listener, and both change-password classes. The test support in StartPath sets the field directly, and SocialScreensTest asserts its value after a password change, so both need updating too. Whatever else might read serverUrl still needs a look, though the compiler will catch any reference I miss. The existing test already pins down the behaviour: after the change, the field and the remembered preference both hold "secret2".